The Robolectric tests repeat small helpers across several test classes: separate copies for writing the settings file, for tapping a screen point, and for checking the log. The picture-upload test's log check looks at the message only and ignores the log tag. The duplicates should be merged into one shared copy each, and log checks should match the tag as well.

In this test class, a static logged(text) scans ShadowLog.getLogs() for any entry whose message ends with the given text, whatever its tag. FirstRunTest already has a logged(tag, message) that also requires l.tag to equal the tag. The upload test asserts two lines, "runUploadPicture: bitmap size: 800x600" and "final resized bitmap size: 800x600". Because the local helper ignores the tag, a line logged under a different tag with the same ending would pass. I'll delete the local helper and its ShadowLog import, and call FirstRunTest.logged with the "ILO" tag. That also tightens both assertions.

I could instead move the local version somewhere shared, but then there would be two log matchers, one that checks tags and one that doesn't. Keeping the stricter one is better. The same cleanup goes elsewhere. writeSettings ends up only in LaunchTest, beside settingsFile(), and SettingsTest and FirstRunTest call it there. The tap(device, point) helper is removed from ShowCarsTest, and its callers switch to MainMenuTest.tap. I should check that MainMenuTest has a matching tap. I also need to confirm those two upload lines really are logged under "ILO", or the assertions will fail.